The request classes compare server status codes against bare integer literals like 200, and similar magic numbers appear elsewhere, such as the one-day cache expiry. Readers have to know what each number means. The same checks should read by name, with behaviour unchanged.

In MessageDetailsRequets, after the mark-read call, the check is responseProxy != null && responseProxy.getCode() == 200. A null response or any other code throws a SpiceException, which triggers the revert. The 200 is a bare literal. MessageMoveRequest and MessageMarkRequest do the same comparison. UserLoginRequest switches on 200 and 203. I want these checks to use named constants from java.net.HttpURLConnection, which the JDK and Android already provide. That is better than a project constants class. HTTP_OK equals 200 and HTTP_NOT_AUTHORITATIVE equals 203, and both are compile-time constants, so they still work as switch case labels.

The condition itself stays as it is. The null guard remains, and so does the "Error on server." exception, so behaviour does not change. Here I only need the import and the swapped constant. In the related cleanup, the attachment cache expiry becomes DurationInMillis.ONE_DAY. Existing tests for the success and failure paths should pass unchanged, and a 200 response should still update unread counts.